Several classes call the Dao guidance recorder through its fully qualified class name. QiInfusedWeapon's qi-injection path is one of them. This makes the call sites long and inconsistent with the rest of the imports. I want these calls to read cleanly through a normal import, with no change in which guidance events get recorded or when.

After the player spends qi and the data is synced, QiInfusedWeapon records the "manage_qi" guidance event. It does this with a fully qualified reference to com.example.immortal_cultivation_mod.guidance.DaoGuidanceSystem inline. There is no bug here. It is only noise that makes the line harder to scan. The same pattern appears in the center fuel menu, the server events, the payload handlers and the NPC profile, so I'm cleaning them up together. I'll add a proper import next to the other project imports and use the simple name at the call site.

I could leave other fully qualified references alone, such as the spell classes in the payload handler. That is acceptable since this pass is about the guidance recorder. Before importing, I still need to check that nothing else named DaoGuidanceSystem is in scope in each file, so the simple name resolves to the same class. Behaviour does not change, so no new test is needed. A compile check and the existing guidance tests, if any, should be enough to confirm "manage_qi" is still recorded.